The timeline bar still relies on members of the stage's UI manager that are being retired: its own focus-manager getter and a prepare step. The bar has to keep working against the slimmer API. A first left-arrow press while the moment is live must still move focus left, and a repeated press must still go live.

In the key handler's non-scrubbing branch, TimeBar checks whether myMoment is live and the key event's repeat count is 0. If both hold, it asks getStage().getUiManager().getFocusManager() to move focus left; otherwise it calls goLive(). In doInit it also calls getUiManager().prepare() before adding the skins. Both calls target UiManager surface that is going away. The same cleanup is replacing Stage's isLargeScreen/isNarrow with DisplayInfo.isTablet and the renderer's isPaused with FrameRenderer.isSuspended.

I reach the focus logic through getController() and cast it to FocusManager. FocusManager gains a moveFocusLeft that wraps moveFocus(KEYCODE_DPAD_LEFT), so the behaviour stays the same. The cast assumes the controller is always a FocusManager. That still needs a look, because any other controller would throw at keypress time. Dropping prepare() is only correct if the UI manager is made ready somewhere else before TimeBar initializes, which I also need to confirm. A test should pin both branches: a first left press while live moves focus left, and a repeated left press calls goLive. It should also check that the bar initializes without prepare().